The login screen's view model no longer matches the user repository's current API: the way it reads the signed-in user's identifier and stores the username after login is out of date. Login should keep exposing the current user and remembering who signed in, in step with the other screens.

Right now `LoginViewModel` reads `userRepository.currentUserId` into `userId`. After a successful token exchange, `authManager.saveLogin` runs and then `userRepository.saveUsername(username)`, both inside the inner try, so IO and HTTP failures become `ApiException`. The repository now exposes the stored login through an email getter and setter. My guess is that the username typed here is the account email. I'll switch `userId` to `getEmail()` and the save to `setEmail(username)`, leaving the try/catch and ordering alone so tracking and `loginSuccess` still fire only after both saves. One thing I still need to check is what `getEmail()` returns. If it's observable, the login screen still sees updates. If it's a plain value, `userId` becomes a snapshot taken when the view model is built and won't reflect the save.

The same repository reshaping affects other view models. Registration moves to `signup`. The artist avatar screen moves to `getUser` and `updateUserProfile`. Edit profile uses `updateUserProfile` and now handles a null user when mapping `avatarUrl`. A test should confirm that a successful login stores the username through the setter before `loginSuccess` fires. It should also confirm that an IO failure during the save surfaces as an error rather than a success.